When yield upgrades push a recipe's adjusted output count above the item's max stack size, machines still accept an empty output slot. That lets one slot be overfilled past its stack limit. Machines should only place output into an empty slot when the whole adjusted count fits in one stack.

In the bio centrifuge, findOutputSlotFor first looks for a slot that already holds the same item with room for the count, and returns it. Failing that, it falls back to the first empty slot not in taken. That fallback never compares count against result.getMaxStackSize(). So a yield-multiplied count can be reserved into an empty slot even when it cannot fit in one stack. The same gap exists in the shared canProcess path and in the smelter and decenter, where an empty output returns true unconditionally, and in the purifier, where an empty output skips the stack-size check. I'm applying the same rule everywhere.

I could split a large count across several empty slots. But the other machines have a single output slot, and the code elsewhere treats a result as one stack, so refusing is simpler and consistent. The existing-stack branch already checks room against existing.getMaxStackSize(), so that branch is fine. A test should give the centrifuge a yield big enough to exceed a 64-stack item, and for a low-stack item such as a 16-stack one. It should confirm that no empty slot is chosen and that a count exactly at the max stack size still is.